When items are added to the RecyclerView, the custom item animator slides them up from a full screen below, but RecyclerView is never told that the slide has finished. It also reports that nothing is running, and it ignores requests to end an animation early. As a result the list treats items as still animating, animation-finished callbacks never fire, and a cancelled slide can leave an item stuck off position. Add animations should report completion and stop cleanly when asked.

Right now `animateAdd` sets `translationY` to the screen height and starts a 5 second `ViewPropertyAnimator` with an empty `AnimatorListenerAdapter`. `endAnimation` and `endAnimations` do nothing, and `isRunning` always returns false. `dispatchAddFinished` is never called for these holders, and `dispatchAnimationsFinished` is never called either. That breaks RecyclerView's bookkeeping and any isRunning listeners.

I'll keep a list of the holders whose add slide is in progress. The work happens in `onAnimationEnd`, because a `ViewPropertyAnimator` calls it after a cancel as well. That lets `endAnimation` just call `animate().cancel()`, with no separate cleanup path. In that callback I clear the animator's listener so a later animation on the same view does not run this one again. I also force `translationY` to 0 so a cancelled item lands in place, remove the holder, dispatch add finished, and dispatch animations finished once the list is empty. `endAnimations` iterates over a copy because each cancel removes from the list as it goes. `isRunning` becomes "list not empty".

This covers add animations only. The remove, move and change hooks still need a look to see whether they have the same gap. A test should check several things after adding items and calling `endAnimations` mid-slide. Each view's `translationY` should be 0, `isRunning` should be false, and add finished should be dispatched exactly once per holder. The animations-finished listener should fire once. When the slide completes on its own, the same callbacks should fire.